RtlUtils.isRtl throws UnsupportedOperationException, so any panel or sheet code that asks whether a context is laid out right to left crashes. It should answer from the context's configuration, so that RTL-aware layouts and slide animations work.

Today isRtl(Context) is only a stub that throws. That means every caller asking about layout direction fails. Going by the class comment I plan to write, the callers probably include PanelBindingListener and SlideSheetAnimation. The answer already lives in the resources configuration: getLayoutDirection() returns View.LAYOUT_DIRECTION_RTL when the locale reads right to left. I'll compare against that constant directly. Checking the locale myself, or going through TextUtils, would mean re-deriving what the framework has already resolved. The file still carries a drafted-declaration marker. I'll replace it with a short class comment and a method comment, since the method now has real behaviour.

applyLayout keeps its current body. Its many parameters need a separate look before I touch it. A test should check that a configuration set to RTL returns true and an LTR one returns false.